When a hand-crank network pushes more power across a rope than the rope can carry, the rope slips and the capacitor banks on the far side get only the clipped share. The cranks are still charged as if the full request went through, so the slip energy simply disappears. The cranks should lose only about what actually crosses the rope, and the early-power test should check this.

In GridNetwork, when the subtree behind a rope draws more than the rope allows, the takes inside the subtree are scaled down by allowed over flow and floored. The gives of the members outside are left as they were, so the cranks on the far side still pay their full give even though most of it never arrives. My plan is to add up how much the inside takes lose to the cut and reduce the outside gives by that amount, clamped at zero. I'll round gives up with ceil so a source never gives less than a taker receives. The opposite branch has a similar gap: foreign takes outside the subtree are not counted or cut there. I'll add them to outside and scale them by kOut, and the inside gives in that branch should also round with ceil.

For the test, the existing slipping-rope case in EarlyPowerTest is the place. It already checks slip, clipping and 350 to 400 FE moved. I'll add up the drop in the cranks' own buffers around each tick of the 10-tick loop. That total should exceed the banks' gain by at most 10 FE, a small allowance for rounding. Reading the buffers just before and just after each tick keeps the re-cranking done by turn.run() out of the total.